The UDP pieces of the P2P transport use inconsistent naming. The transport's UDP socket and receive-thread fields don't follow the m-prefix convention used elsewhere, and the handler type's name is vague. I want consistent naming across the transport so the code is easier to read and maintain, with no change in behaviour.

UdpSocketStarter opens a DatagramSocket on the given port and stores it on the transport as udpSocket. It then sets reuseAddress, although the comment notes the constructor has already bound the socket by then. Finally it creates a UdpServerThread with targetIp, the socket and transport.serverThread, stores it as udpReceiveThread and starts it. The fields are being renamed on P2pTransport to mUdpSocket and mUdpReceiveThread, matching the m-prefix style already used in UdpServerThread (mSocket, mHandler). In the same pass UdpServerThread's handler parameter type becomes UdpMessageHandler. So this starter has to follow the new field names, or it won't compile.

I'm keeping this strictly a rename. The order of calls, the reuseAddress-after-bind quirk, and passing transport.serverThread as the handler all stay as they are. Fixing the bind order would change behaviour and belongs in a separate change. I still need to check that serverThread's type fits UdpMessageHandler. I also need to find any other readers of the old field names. Compiling is the real check here, and existing transport tests should pass unchanged.